The deprecated static inflate and bind helpers on the generated binding classes, such as FragmentListingFilterBinding, call into ViewDataBinding through the unclear short names m and g. Those names say nothing about what they do and do not match the descriptive entry points of the data-binding base class. These helpers should call the clearly named inflate and bind operations instead, so the binding classes are readable and keep working against the base class.

Right now both deprecated inflate overloads in FragmentListingFilterBinding pass the inflater, R.layout.fragment_listing_filter, the root, the attach flag and the component to ViewDataBinding.m. The deprecated bind(View, Object) overload calls ViewDataBinding.g with the component, the view and the same layout. The argument order looks right. The problem is only the target names. I plan to point the inflate overloads at ViewDataBinding.inflateInternal and the bind overload at ViewDataBinding.bind, keeping the same arguments and casts. I am not writing a local wrapper, since that would just hide the unclear call under another layer. I still need to confirm that inflateInternal and bind exist on ViewDataBinding with matching parameter order.

The same rename is needed in the sibling bindings: RowSeries, RowSquadsImage, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, ItemRankings and probably others. Some of them call g without qualifying it, so those become plain bind calls. Behavior should stay the same. A useful test inflates each layout through the deprecated overloads, binds an existing view, and checks that a non-null binding of the right type comes back.